The interactive-card tests for getCardInfo and batchDisposeCard check a plugin action's answer right after calling it, as though the page's call were answered on the spot. Async plugin actions are moving off the page's thread onto their own worker threads, with their answers handed back on the main looper. Once that happens, these tests look up an answer that has not been produced yet. They need to keep checking the same behaviour, that the call is answered OK and the page receives the card's updates, without racing the worker or relying on timing.

Right now each test calls plugins.execute and immediately reads answers.get(id).status. That works only while the action runs and answers on the calling thread. With async actions dispatched to the plugin thread group, the answer arrives later in two steps: the action runs on a worker, and its answer is posted to the main looper. An immediate lookup then probably finds nothing and fails with a null entry instead of a real assertion. The same applies to the dispose calls for card 5007, whose effect the later steps depend on even though their answers are not checked.

I could poll with the existing await helper on answers.containsKey. But under Robolectric the posted answer only lands when the main looper is drained, so polling alone may never see it. Since the actions run one at a time on that group, a cleaner option is a barrier. I start a no-op on the same group, wait for it to run, which means every earlier action has finished, and then call ShadowLooper.idleMainLooper to deliver the queued answers. This waits exactly as long as needed and is deterministic. The other plugin tests need the same two steps, so the helper should be shared rather than written in each test.

Where the answer is asserted, I wait and then idle the looper. Where the call is a dispose, before published.clear and in the finally block, waiting for the worker is enough. It makes the dispose take effect before the card is shown again, and stops it running past the end of the test into the next one. Its answer stays queued on the main looper until a later idle, which does no harm. The tests should still require status OK for ids 1, 2 and 3, and that the page gets the next version of the card after it is shown again.